QuoteStore is written against an opaque realm type, `q.a.s_2`, and lookups go through cryptically named methods. That makes the store hard to read and hard to use alongside the rest of the Realm code. It should take a standard `io.realm.Realm` and look up quotes with the normal query API.

Today QuoteStore holds a `q.a.s_2` and its constructor takes one. In `findQuoteById` it calls `x()` on that realm. It then builds a `RealmQuery` directly with `new RealmQuery(quoteRealm, QuoteRecord.class)`, filters with `g("id", id)` and fetches with `i()`. Those names tell a reader nothing. The intent is still clear from the comment and the usage: an equality filter on "id", then the first match. Other classes such as the init continuation and the migration helper probably move to `io.realm.Realm` in the same sweep, so QuoteStore has to follow or the callers won't line up.

I'll type the field and constructor as `Realm` and write the lookup as `where(QuoteRecord.class)`, then `equalTo("id", id)`, then `findFirst()`. I drop the explicit `x()` call because `where` is the public entry point. It probably covers whatever `x()` did, but that is worth confirming.

I keep the `Intrinsics.checkNotNull` on the result. A missing id still fails loudly instead of returning null, as the doc comment says.

A test should open a seeded realm and check that `findQuoteById` returns the record with the matching id. It should also pin down that an unknown id still throws.